The MainActivity field that holds the RecordHelper is called cameraHelper, which makes the recording start/stop code read as if it drove the camera. It also sits right next to cameraSurface. Rename it so the name says what it holds, and keep behaviour exactly the same.

Right now MainActivity declares a public RecordHelper named cameraHelper. The click listener's record branch assigns a new RecordHelper to it and calls start(mainViewActivity) on it. The stop branch calls cameraHelper.stop(). VideoCaptureListener reads the same field when it checks for a capture listener and installs one. Nothing is broken, but the name misleads, and the comments around it already call this object the record helper. I'll rename the field to recordHelper and update every access. I'm renaming rather than adding an alias because a second name for the same field would keep the confusion alive.

In MainActivity I'll also rename the three local strings. Today merge_pattern holds the "merge_template" preference, and merge_pattern2/merge_pattern3 hold "merge_pattern". They become merge_template, merge_pattern and quantity_pattern. Preference keys and defaults stay the same. Since the field is public, other callers probably exist and still need a search. A compile is the main check. A recording start/stop run should confirm the same object is started, stopped and given its capture listener.